The service composition sync class no longer builds against the current script engine and formula packages. The script loader, the attribute collector and the formula matcher factory it imports are not where it expects them, so pruning stale configuration attributes and checking product identification formulas cannot compile. It should use the engine's present class-parsing and field-scanning facilities and the current formula entry point, with the same behaviour. Separately, the string-table decode loop treats strings of zero or one character as a special case. It should check the length first for every string.

Right now `ServiceCompositionSync` refreshes configuration attributes in three steps. It builds a `ScriptLoader` from the service code and calls `loadScriptClass()`. It then runs a `ScriptAttributeCollector` over the class to get a map from attribute name to `DataConfigurationAttribute` for the given `ServiceType`. Finally it calls `CollectionUtils.retainKeys` so that `previousAttributes` keeps only the keys the script still declares. Formula matching goes through `FormulaMatcherFactory.create(formula, identifiers).matches(idList)`. These types live in `tess.script` and `fc.domain.synch.formula`. The engine now exposes its parsing and scanning under `tess.engine` and `tess.engine.scanner`, and formulas under `fc.domain.formula`, so this class has to follow.

I'll switch to `GroovyClassCreator` and its `parse()` to get the script class. I'll switch to `ClassScanner` and `getConfigurationKeyFieldMap(serviceType)` to get the declared keys. For formulas I'll use `FormulaFactory.build(formula, identifiers)`, and the `matches(idList)` call stays as it is. The scanner returns a `Map<String, Field>` rather than attribute objects, so I need the `java.lang.reflect.Field` import. That is harmless, because the only thing I read from the map is `keySet()`. The retain step only compares key names, so the result should be the same as long as the scanner reports the same configuration keys the old collector did. I still need to confirm that in the scanner. I'm keeping the local name `scriptLoader` to keep the edit small, even though the type has changed.

I could wrap the new engine types behind small adapters that keep the old names. That would add an indirection that exists only for this class, though, and the other callers have already moved to the engine API. Calling the engine directly keeps a single path for parsing scripts.

The existing `catch (final ScriptException e)` around the parse has to stay valid. I need to check that `parse()` still declares `ScriptException`. If it doesn't, the catch becomes a compile error, or the failure code -37 is silently never produced. The null check on `formula` before matching stays, so a missing formula still yields `false`.

In the string decoding loop, `checkLength` starts as `length > 1`. That means a string of length 0 or 1 skips the first bounds check and goes straight into processing a character. For an empty string that probably touches index 0 of an empty array. I'll make `checkLength` start as `true` so every string goes through the bounds check before any character is handled. A one-character string should still come out the same, since the check passes once. I'm not touching the table contents. This matches the loop in `RemovableDriveFinderAPI`, which is moving from a do-while to a plain while for the same reason.

A test should feed a small script with a known set of configuration fields and confirm that `previousAttributes` keeps exactly those keys and drops the rest. It should also cover a script that fails to parse and check that it surfaces as `ServiceSyncFailure` with code -37. Formula matching should return the same true and false results as before for a few identifier lists, and `false` for a null formula. For the decoder, I want a case with empty and single-character entries, confirming they decode without an exception and match the previous output where it existed.